In the editor's top bar, the share/preview button can sit on top of the other top bar buttons, such as redo, so that part of them is covered. On the subscription screen, the carousel can likewise overlap the close button. Both screens should lay out without overlap, and tests should guard against these layout regressions coming back.

The premium share test opens the editor from the feed and goes straight into the music flow. It never checks where the editor's top bar buttons actually end up. The share button, edit_top_bar_preview, can be laid out over the redo button, and nothing in the test would notice. I want a geometric assertion right after the editor opens, before any sheets appear: the preview button's left edge must be at or beyond edit_top_bar_redo's right edge. That needs assertTrue imported. Comparing left to right with a greater-or-equal check allows the two buttons to touch but not to overlap. It also assumes redo is the neighbour to the left of share; the layout probably orders them that way, but I should confirm.

I chose a bounds assertion in the existing Robolectric test over a screenshot test because it is cheap and fails with a clear message. The layout fix itself still needs a look in the top bar XML. The subscription screen gets the same kind of guard in the purchase flow test: carousel_rv's top must be at or below close_btn's bottom.